The composable lambda classes, including ToggleButtonContent, implement the two-argument method `i` with parameters named `obj` and `obj2`. That hides that the first is the composer and the second is the changed-flags integer. The parameters should be named for their roles, so readers can follow the skip check without working it out, and behaviour must not change.

In ToggleButtonContent.i, the first argument is cast to R.l_2 and used as the composer. The second is read as a Number, and its low two bits are compared with 2. Together with the composer's z() result, that decides whether the content draws or is skipped. The names obj and obj2 say none of this, so every reader has to trace the casts. I'm renaming them to composerObj and changedObj. The locals already use composer and changed, so the new names match them, and the `Obj` suffix marks the values before the cast.

This is a pure rename. The casts, the `& 3 != 2` test, the z() call and the modifier setup all stay exactly as they are. The same two-argument i override appears in ActionRowContent, PairedButtonContent, ComposeContentLambda, TextComposables and DelegatingComposable, so I'm renaming them all alike to keep the convention consistent, and in DelegatingComposable also dropping the unused `((Integer) obj2).intValue();` statement. Any existing test of the skip and draw paths should pass without changes. A behaviour test still isn't needed, because apart from that dropped statement in DelegatingComposable only the names differ.